When the list template's header finishes laying out, the selection callback should receive the current list type's label. Today the header listener reads an outdated field on the owner and routes the notification through a generic ad utility. It should use the template's current params and report through the callbacks directly.

HeaderLayoutListener's global-layout hook checks that templateViewCallbacks is set. It then reads owner.listParams and passes listsType.viewMode through AdUtils.notifyViewUpdated$default, with a defaulted argument and a bitmask. ListTemplate2 keeps these params in mListTemplateParams. Elsewhere, DoneButtonClickListener is being moved to the m-prefixed fields, and the AdUtils import is coming out of ListTemplate2, so this listener has to follow. I will read owner.mListTemplateParams instead. I will call templateViewCallbacks.onItemSelected(view, listsType.label, null) directly, because the old helper only forwarded a view mode and what the callbacks need is the label.

mListTemplateParams is a lateinit, so I keep the null branch that throws UninitializedPropertyAccessException with the "mListTemplateParams" name. The early return when the callbacks are null also stays. I should check that TemplateViewCallbacks declares onItemSelected with that signature and that the field can be reached from Java. A test should lay out the header with the params set and assert that onItemSelected receives the view and the list type's label. With the params unset, it should assert the uninitialized-property exception.